The Boolean that every LayoutModel-to-UiModel converter passes down is named differently in each converter. It is isEnabled in the one-by-one converter, isOptionSelected in the dispatcher and container transforms, isPreview for columns and isDebugModeMessage for carousels. The value is the flag that picks dark or light theme colors, but none of these names says so. Readers assume it controls enabled state, selection or preview. The flag should have one name across all converters that plainly says it means dark mode, and behavior should stay exactly the same.

In the one-by-one converter, toOneByOneUiModel takes a Boolean called isEnabled. Both branches pass it unchanged to transformBlockStateContainerProperties, to each child's toUiModel and, when there is a background image, to toBoxUiModel. Nothing in this file branches on the value. It is only threaded through. Where it ends up mattering is transformContainerProperties, which hands it to getUiThemeColor for the shadow, background and border colors. The theme-color lookup is its only real use that I can find, so the flag is a dark-mode switch. The name isEnabled hides that, and so do the other names the same value carries in sibling converters.

I'm renaming the parameter rather than adding a new one or wrapping it in a type. A rename keeps every signature the same shape and Boolean still fits every call site. The dispatcher keeps its default of false, so callers that rely on the default are unaffected. Kotlin callers that pass the flag positionally compile as before. Any caller that uses the old name as a named argument, for example isOptionSelected = true on toUiModel, will break and has to be updated. I still need to search for those. I'm making the change across the dispatcher, transformContainerProperties, the column and carousel converters, and probably the button, row, text, image, overlay, bottom sheet, when, grouped, progress indicator and box converters too, so the name matches everywhere.

Since behavior must not change, the tests to keep or add are the ones that prove the flag still reaches color resolution. With a background image and with a plain background, passing true should give the dark theme colors on both the wrapping box and the children, and passing false should give the light ones.